The getVtoObject overloads in the default-folder-instance payload class use cryptic parameter names such as s, i and o. Readers have to guess what each argument means. The parameters should carry descriptive names that match the sibling payload classes, so the API reads clearly without changing behaviour.

All three getVtoObject overloads in VtzpDefFldrInstPayload return null, so the parameters are never read. Their names still appear in the signature that readers see. Names like s, i and o say nothing about the string, the int or the VboDBServer being passed, and the same cleanup is happening in VtzpDefFolderPayload and in the version handling of VtzpPlanMan. I rename them to name, subType and server, keeping session and parent. The String is probably an object name and the int probably a sub-type, but I still need to check the abstract declaration in VtzpPayload to confirm those meanings.

In Java, renaming a parameter changes neither the signature nor overload resolution, and the method bodies stay exactly return null. Callers and overriding subclasses therefore need no changes. The doc comment saying these folders supply no display object still holds. There is no new behaviour to test. I only need the build to compile and the existing callers to keep getting null from each overload.